The ticket adapters still import generated binding and model classes from the old top-level `binding`, `databinding`, `model` and `resources` packages. The parking-ticket accept adapter should use the binding class from the consolidated `app.binding` package so it compiles with the rest of the app and behaves as before.

Today `AcceptParkingTicketAdapter.convert` casts `holder.getDataBinding()` to `DoubleTextLayoutBinding` from the old `binding` package. If the result is null it returns early; otherwise it fills the row. The adapters are being moved onto the `app.binding` classes, and in this file the type that matches the layout is `TwoTextBinding`. That means swapping the import and the cast. Nothing else in `convert` should change: the null check and the field accesses stay as they are. I am leaving the local variable name `doubleTextLayoutBinding` alone to keep the edit small, though renaming it would read better.

The main risk is a cast failure at runtime. That happens if the holder's binding is not actually a `TwoTextBinding`, so I still need to check that the layout this adapter inflates generates that class and exposes the same view fields. The sibling adapters make the same move to `CropImageBinding` and `CropImageBinding2`. A test should bind a `SingleTicket` and check that the text fields are filled, and that a holder with a null binding returns without error.